The change-password action has to keep working now that the password dialog names its entered-password accessor differently and CSI logging takes its level from the log category. It should pass the user's entered password to both the conflict check and the password change, and log password failures at the UI category's level.

Today ChangePasswordActionManager reads the password with dialog.getPassword() twice. It passes it to SoftCertTokenProxy.excludeMatching to find conflicts, then compares the conflict count with the certificate collection size. It passes it again to changeCertificatePassword, together with getPasswordConfirm(). Both calls need the same value, so I switch both to the dialog's getEnteredPassword(). Changing only one would split the conflict check from the actual change. getPasswordConfirm() stays as it is.

The PasswordException handler calls Logs.error with CsiLogCategory.UI. CsiLogCategory now gives each category a numeric level that Logs maps to a logging level. The handler should therefore call Logs.log and let the UI category decide how serious the entry is, instead of always marking it as an error. The message text and the OptionDialogs error popup stay the same. Other callers of Logs.error probably need the same look. A test should check that a PasswordException is logged under the UI category and still shows the dialog, and that the entered password reaches both proxy calls.